Several generated adapter files depend on Apollo helper APIs that are no longer used: the `Assertions` import, and local variables typed as the concrete `ObjectAdapter`. The adapters should depend on the nullable adapter abstraction instead, so they build against the updated helper surface.

In this adapter the list reader builds a wrapper around `NodeAdapter18.INSTANCE` with `new ObjectAdapter(nodeAdapter, false)` and stores it in a local typed as `ObjectAdapter`. The comment says each element is read through `NullableAdapter`, so the list may hold null entries. The declared type should say that too. The file also imports `com.apollographql.apollo.api.Assertions`, which nothing in the parts I'm changing uses. I'll retype the local as `NullableAdapter` and drop the import. The construction stays the same, so the runtime reading of elements doesn't change.

I could rewrite the construction itself, but that would touch reading behaviour for no gain. Changing only the declared type keeps the fix small. It does assume `ObjectAdapter` is assignable to `NullableAdapter`, which I still need to confirm. The same retyping and import cleanup is needed in the sibling adapters. Where those call `Assertions.missingField`, the calls have to move to whichever helper now provides it. A test should check that an edges array containing null entries still reads into a list that keeps those nulls.